Every request handler checks ApiRequest's result code against bare numbers (0, -1, -2, -3). A reader has to remember what each number means, and any drift between the sender and the handlers goes unnoticed. The result codes should have readable names that all the handlers share.

In ApiListActivity's handler, stateLayout.hideAll() runs first. Then msg.what is switched on literal values. 0 passes msg.obj to show, -1 passes it to ApiRequest.handleResponseData, -2 shows the error toast, and -3 calls stateLayout.showNetworkError(). The same four literals appear in MyClientActivity, MyClientSearchActivity, DataCenterListActivity, NoticeContentActivity, PromotionNoteContentActivity and probably other screens. The meaning lives only in comments, and some comments describe the codes by number. I'll name the codes once on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. A separate constants class or an enum is the other option, but ApiRequest is what produces these messages. Message.what is an int, and switch cases need compile-time int constants, so static final ints are the right form.

The constants must keep exactly 0, -1, -2 and -3, or every existing handler changes behaviour. Each case body stays the same, and any other code still only runs hideAll(). The place inside ApiRequest that sends these codes should use the constants too, which still needs a look. Comments that quote the numbers need rewording. A small test should pin the four values.